Resizing a composite state by hand behaves badly. Dragging its lower-right handle inward should stop at exactly the size that still holds its name, its action rows and the states inside it with a margin. A state drawn into a state that was resized by hand, whether before or after it became composite, should land inside it, with the box growing to hold it. Undo should restore the hand-given size.

Today getDefaultWidth in the composite state takes the larger of the superclass default, getResizeWidth and the widest action row plus four LABEL_MARGINs. getDefaultHeight takes the larger of the superclass default and getResizeHeight. Neither one looks at the subvertices, so nothing makes the box grow around a state put into it. ResizeCommand also turns auto-resize off for any label box resized by hand, a composite state included, and a simple state replaced by a composite one probably carries that off flag across. I want one notion of the least size: the name, the action rows, and the bounds of the subvertex presentations plus BODY_MARGIN. SubElementList.getHoldingSize should compute it from the top left corner, with zero insets, because the body reaches the right and lower edges.

getMinResizeRightWidth and getMinResizeDownHeight give the handle its floor. The defaults become that floor or the resize size, whichever is larger, so a bigger hand-given size is kept. PackagePresentation should share the helper, and getHoldingRect should stop growing the right and bottom edges itself. ResizeCommand must leave auto-resize on for composite states, and CompositeStateFactory must turn it back on for a replacement. Tests should pin the shrink to inner maxX/maxY plus BODY_MARGIN, check containment after a hand resize in both forms, and check that undo keeps the width.